Several test javadocs in the research pane tests begin with "Job 25", "Job 26", "Job 27" and similar numbers. These refer to an outside work list that readers do not have, so they only add noise. The comments should describe just the behaviour each test checks.

In TechPaneTest, the javadocs on editingALevelUpdatesHintPointsAndStatusBar, resetSetsSelectedLevelsToZero and importReadsResearchPageAndOverviewJson open with a job number. The text that follows already says what the test asserts: cumulative points, reset to zero with the total row locked, and import from the pasted page and overview JSON. The number tells a reader nothing about the test, and it will go stale if the work list changes. I am dropping the prefix and keeping each description, with its first letter capitalised so it still reads as a sentence. The first comment also drops the "with" before "the rules:".

The same prefix appears in TechTreePaneTest ("Job 44") and TechBuilderPaneTest ("Job 28"), so I am cleaning those too for consistency. A quick search for other "Job NN" comments in the test sources would be worth doing. Only comments change, so the test methods and their assertions are untouched. No new test is needed; the existing suite simply has to compile and pass as before.